In the home page's advanced filter, choosing a merchant such as Tmall has no effect the first time the filter is used. If I open the filter, pick Tmall, enter a 10–30 price range and submit, the results are not limited to that merchant. The merchant only seems to count on later submits. The merchant I pick should apply straight away on the first submit, together with the title and price conditions, so the filtered list matches what I chose.

Today `applyPriceFilter` does the whole advanced filter when the user submits. It reads the title keyword into `params3` and checks the price fields. Only inside that method does it call `setOnCheckedChangeListener` on `shaixuanShangjiaGroup`. So the merchant listener is attached only at the first submit, after the user has already picked a merchant. That first choice is never seen, so nothing probably lands in `params3` for it. Every later submit attaches the same listener again, which does no harm but is pointless. The fix is to attach the listener once, when the view is set up. I'll put that in its own `initMerchantFilter` and call it from the setup sequence next to `initTabSelectListener` and `initRefreshListeners`. Then each choice goes into `params3` the moment it is made. I'll leave the listener body as it is. The only thing that changes is when it is attached.

`params3` stays a field, and `applyPriceFilter` keeps its title and price handling, including the refusal of a half-filled range. For the test, I want the very first use of the filter to cover it. Click the filter, choose Tmall, enter 10 and 30, submit, and expect exactly 4 goods. After that, check that an empty top price gives the toast "请输入最高价格", and that a 5–6 range shows `noshop_icon` and hides the list. Because the filter check now runs earlier, the 销量 step that follows should first wait for the list to be visible again.